The popup ad class has collected small redundancies that make it harder to read and that trigger static-analysis warnings. Several locals exist only to be copied into a field or passed straight on. One flag variable is set but adds nothing beyond the field it feeds. A string buffer is built for a single concatenation. These should be tidied so the code says directly what it does, with no change in behavior. That covers the campaign ID parsing, the latency result, the inline-image substitution and the intent extras. The same cleanup is happening in the sibling activity classes.

In PopupAd, parsing the ad details reads `VXLClientConnectionOptionCampaignId` from the external args into a local `voxel_campaign_ID` and then copies it into `voxelCampaignID`. `checkVideoLatency` declares `result = true`, later assigns it the comparison against `LATENCY_TIME_LIMITATION`, and then only copies it into `mIsVideoLatencyCheckOkay`. When an img src is swapped for base64 data, a fresh `StringBuffer` is created, a single already-concatenated string is appended to it, and `toString` is taken back into `html`. When the intent is built, `getImageCache(customFrame)` goes into `adPopupFrame` only to be passed to `putExtra("custom_frame", ...)`. None of these intermediates is read anywhere else in the lines I can see, so each one is noise.

I collapse each one into a direct assignment or a direct argument. The optInt default of 0 stays. The latency comparison still clamps negatives to 0 first and uses the same strict less-than against the limit. The substring bounds `sp` and `ep` do not change. The order of `putExtra` calls stays the same, so the `"custom_frame"` extra is still set after `"win_url"` and before `"click_url"`. I could also simplify the `? true : false` ternary to the bare boolean. It is equally redundant, but I am leaving it as is, because this pass is about removing throwaway locals.

Before I delete `result`, I need to confirm it is not read later in `checkVideoLatency`, for example on some other branch between the sections I am editing, or as a return value. The method is void, but the body still needs a look. The same goes for `voxel_campaign_ID`: it is a local, so it cannot leak, but I'll check the rest of the block doesn't reference it. The other classes get similar tidying: the TAG constant is used in the logs, casts and intermediates go away, and `UPDATE_INTERVAL` replaces the literal delay. Whether that constant really equals the old 1000 ms should be verified wherever it is declared.

A test should pin down behavior that must not change. The campaign ID should be 0 when the key is missing and should otherwise equal the parsed value. `mIsVideoLatencyCheckOkay` should be true for a negative or zero latency and false at or above the limit. The image-replacement output should be byte-identical for an img tag with a cached image. The popup intent should carry the same `custom_frame` value as before.